The scan-code screen's test suite checks the exact intent extras handed to the add-device screen, while the add-device flow is now covered as a real user journey. The remaining suite should keep testing scan-screen behaviour without pinning those internal details twice.

Right now `handsTheCodeToTheAddDeviceScreenOtherwise` opens `ScanCodeActivity` with type "1002". Through the `open` helper it types AB12 and presses 确定, then asserts on the next started activity. It expects `AddEquipmentActivity`, the type passed through, `result_type` 1 and `result_string` "AB12". That ties the test to extra names and a numeric code rather than to what a user sees.

The new device-management tests walk the same path end to end: 扫码添加, then 手动输入, entering a code, committing, and following into the add screen to name and save a device. That path probably reaches this same handoff. So I'd drop this isolated check rather than keep a second copy tied to the extras.

The test above it in this file and the `open` helper stay, since that other test still uses the helper. I still need to confirm that no other case here relied on the removed one.

What has to stay pinned elsewhere is that a manually entered code lands on the add screen. Saving it there should make the named device appear under the chosen tab.